The Braze startup initializer no longer builds against the newer Braze Android SDK. The config builder's location-collection setter has been renamed. Logging level and the push token are now exposed as Kotlin properties, not setter methods. The initializer should compile against the upgraded SDK and behave as before: automatic location collection on, Braze logging silent, and the Firebase token registered.

Today the initializer configures Braze with a custom endpoint, session timeout, location collection, automatic push deep links, a flush interval and FCM registration. It then silences BrazeLogger by setting the level to Int.MAX_VALUE, and awaits the Firebase token. On the main dispatcher it hands that token to the configured Braze instance. Any exception skips registration. After the SDK upgrade, which probably happens in the build files alongside this, three calls break. setIsLocationCollectionEnabled becomes setIsAutomaticLocationCollectionEnabled. BrazeLogger.setLogLevel and setRegisteredPushToken become property assignments, logLevel and registeredPushToken.

I'm doing a straight mechanical rename and keeping the same values and control flow. Nothing else in the configure block, the token await, or the catch-all changes. I should check whether the new location flag means exactly what the old one did, since "automatic" may hint at different semantics. I should also grep the rest of the project for other uses of the old Braze APIs. A test should confirm that the configured Braze instance ends up with the Firebase token as registeredPushToken and that logLevel is Int.MAX_VALUE.